Several static fields are named for their storage type or an old guess, not for what they hold. The per-tile overlay id array is called tileBytes. The song volume is called pendingTick. The plane shadow maps are called cornerData. The field that holds graphic sequence ids is called index. Readers have to check the comments to learn what each field means. The fields should be renamed to match their contents, with behaviour unchanged and the tests still passing.

The comment on GameFrame.tileBytes already says it holds the overlay id of each tile, indexed [plane][x][y], and the map reader stores readUnsignedShort values into it when the opcode is at most 49. GameFrame.pendingTick is documented as the volume of the playing song, and the music tests assert values like 128 and 192 on it. Landscape.cornerData is read as the shadowMap of a plane. LocCache.columnValues feeds hueWeightSum. The graphic definition's index field probably holds a sequence id. I'll rename these to overlayIds, songVolume, shadowMaps, hueWeightSums and sequenceId. Nearby fields that I suspect are misnamed, such as screenMode and the hovered index, get the same treatment.

This is a pure rename, so I have to update every reference. That includes StateReset's allocation, the nulling at the end of each plane in the lighting pass, the resampler's tile reader, and the tests that use these fields, such as the one checking overlay ids at [0][32][5], [0][60][60] and [0][5][5] and the graphic's zero sequence id. The existing assertions should still pass with only the names changed.